The fields shared by the image-save tasks have names that no longer match what they hold: one holds the wait message, the other the outcome of the save. They should be renamed consistently across the save-task hierarchy, without changing how saving or failure handling behaves.

Right now `doInBackground` in the WebP save task stores `getSaveWaitMessage()` in `progress` and publishes it before copying. On Android Q and higher it calls `saveToMediaStore(src)`; below Q it calls `saveToLegacyStorage(src)`. The return value goes into `result`. A null return is turned into a thrown exception, so it reaches the catch block, which stores `onSaveFailed(throwable, null)` in the same field. The fields are probably declared in `SaveImageTask` and are being renamed there to `taskKey` and `request`. This subclass has to follow or it stops compiling.

I'm renaming the uses in place. Keeping the old names as aliases would mean two copies of the same state, and they could drift apart. The control flow stays the same, including the null-to-exception path. I still need to check the other subclasses and any progress-update or post-execute code that reads these fields. A test should confirm two things: the wait message is published before the copy, and a null from either storage path still ends up as the `onSaveFailed` value.